The dialog argument fields are named for the wrong roles. The password prompt sets a field called positiveButtonId, but the dialog factory shows it as the message text. Callers need field names that match how each value is displayed, and the password prompt must look the same afterwards.

Right now PasswordDialogProvider takes the shared 4098 DialogArgs entry and stores R.string.msg_pw in positiveButtonId. DialogFactory passes that field to setMessage, so the prompt works, but only by accident of naming. The fields in DialogArgs are being renamed to match their real roles: iconResId, titleResId, messageResId, buttonMode and the positive and negative text and resource pairs. The honest target for this string is messageResId. Moving it to a button field would change what the user sees. The provider also has to implement DialogHost, which is probably the consolidated dialog interface that DialogCallback now extends too.

One edge case matters. The factory prefers view over message, so msg_pw only appears if inflating dialog_password_input returns null. Other callers of the renamed fields still need a look. A test should confirm that with a null view the message is msg_pw, and with the inflated view that view is shown.